The field that counts the frames of a mine peek is named `tes`, which says nothing about its job. Anyone reading the movement guards or the peek drawing code has to go find its meaning. It should get a name that says it counts peek frames, with behaviour unchanged.

`tes` is incremented once per paint while `mir` is set, until five peeks have been used. The mines are drawn while it is at most 20. When it reaches 20 it is reset to 0, `mir` is cleared and `mircnt` goes up. The UP, DOWN and LEFT handlers also check `tes==0` to block movement during a peek, and a comment has to explain that "tes counts peek frames". I'm naming it `mirframe`, which ties it to `mir` and `mircnt` and drops the need for that explanation. I'll keep it an int field so the declaration and the reset in the init block change in place and the logic stays the same. Other key cases may test `tes` too and need the same update, so I'll search the whole project for every use and not just the ones I have in mind.

LandmineTest reads the field directly. The peek test waits on `tes > 0` and `tes == 0` and asserts `tes` is 0 after a sixth FIRE, so those checks move to `mirframe`. The test should still show that movement is blocked during a peek, that exactly five peeks happen, and that a sixth FIRE draws nothing.